DataInfo and its sibling sync models reference Gson and its field-name annotation through unclear names like Ak2, HQ1 and lq0 rather than the real library types. Make these models use Gson's own types directly, so they read plainly and stay consistent with the generated adapters.

Today DataInfo annotates syncId() with HQ1("sync_id") and exposes typeAdapter(lq0 gson) returning Ak2<DataInfo>, handing back $AutoValue_DataInfo.GsonTypeAdapter. These are probably Gson's TypeAdapter, SerializedName and Gson under unclear names, so the code is hard to follow, and any wiring that looks for SerializedName or a typeAdapter(Gson) factory may not match. I'm switching the imports to com.google.gson.TypeAdapter, SerializedName and Gson and updating the annotation and signature. The wire name "sync_id" stays unchanged, which keeps DataInfo aligned with SyncUserAction.syncIdList().

Renaming only this file would leave the sync models half-converted. So I'm making the same swap in SyncUserAction and SyncUserRecord, and the ot0/st0/ws0/wh0/j1 forms in ProducerWine, ProducerNews and WsAward get the same treatment. SyncUserAction still imports n82, which probably needs a look later. A test should round-trip DataInfo through Gson and check that the JSON key stays "sync_id".